JumpCallback no longer builds. It still reaches the helper classes through their old outer holders: the URL and int helpers through Prefs, the auth manager through Manager. It also calls a Launcher method under an older name. Those helpers and the manager are now top-level classes in their own packages. JumpCallback has to compile against that layout and keep its jump and return behaviour exactly as it is.

Today JumpCallback builds its jump URI with Prefs.UrlParamUtil.appendParams. It gets the pay task from Manager.AuthManager and parses j_type with Prefs.VivoHelpers.stringToInt, falling back to -1. onReturn calls Launcher.launchUri. The related callbacks now reference app.device.VivoHelpers and app.auth.AuthManager directly, and VivoSdkImpl calls Launcher.launch with an activity, a URI string, a package name and a params map. So the nested paths, and probably launchUri, no longer resolve.

My plan is to import UrlParamUtil and VivoHelpers from app.device and drop the Prefs qualifier. For AuthManager I will use the fully qualified app.auth.AuthManager, which matches how the sibling callbacks do it. In onReturn I will switch to the four-argument Launcher.launch. onJump already calls a Launcher.launch overload that takes an int jumpType, so I need to check that both overloads exist and that the string-URI one resolves without ambiguity.

The behaviour must not change. That means the same base URI, the same params, j_type defaulting to -1 when absent or unusable, and the pay task's channel still passed. A test should check that jumpUri carries j_type. It should also check that onJump parses a missing j_type as -1 and that onReturn launches with the activity's package name.